When a user taps a song in the Aarti (dayro) or Garba list and the ad-wait dialog appears, the player starts about 1.5 seconds later. It starts even if the user has already left the screen. Leaving during that short wait should cancel the pending playback so that no player screen opens from a fragment that is gone. A regression test should check this for both lists.

Today AartiFragment and GarbaFragment each create an anonymous CountDownTimer(1500, 1000) inside the item click path when the ad counter says an ad is due. The comments say onTick is empty, and onFinish goes on to start playback. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is paused, stopped and destroyed during the wait, onFinish still fires and launches the player from a dead fragment. I plan to store the timer in a field in each fragment and cancel it in onDestroy, after calling super. The null check covers a fragment that never showed the ad wait. Cancelling in onPause or onStop would also work, but it would kill playback when the user only briefly backgrounds the app. Destruction is the case the complaint is about, so onDestroy is the minimal, targeted hook. A second tap overwrites the field, which probably leaves an earlier timer uncancelled; that still needs a look.

The test builds MainActivity with a controller. Before each tap it sets the ad counter to 2 with Preference.setAds so the ad branch is taken. I assume that value triggers the wait, and that still needs checking against the fragments' threshold. It then taps the first item of both the dayro and garba recyclers and tears the activity down. Next it idles 1600 ms, past the 1500 ms timer, and asserts that no activity was started.